The app's connectivity check lives in a separate `Connectivity` helper, while other shared helpers are already reached through `Utility`. Activities and fragments such as `VideoActivity` should do the online check through `Utility` as well, so there is one place for these helpers and callers stay consistent.

Right now `VideoActivity` imports `Connectivity` and calls the static `Connectivity.isConnected(VideoActivity.this)` before it sets up the `MediaController` and parses `videoUrl`. When offline, the video view stays empty and only the dialog shows. Several other screens already import `Utility` next to `Connectivity`, so the helpers are split for no clear reason. I'm moving the check onto `Utility`. Callers reach it through `Utility.INSTANCE`, which suggests `Utility` is a singleton object, probably a Kotlin `object`. I'll use `Utility.INSTANCE.isConnected` rather than adding a static wrapper, so every caller reads the same way.

Every caller has to move in the same step. That covers `MainActivity`, `SearchActivity`, `RelatedPhotoActivity`, `RelatedNewsActivity`, `AuthorDetailActivity`, `NewDetailActivity` and the gallery, author and home fragments. Files that already import `Utility` just drop the `Connectivity` import; the rest swap one import for the other. Whether `Connectivity` can be deleted still needs a check for any remaining users. The behaviour must not change. A test should confirm that the online and offline branches here still set up playback only when connected and otherwise show just the dialog.